Many of the match screen's field names are misleading. The game object's reference to the match screen is called `menu`. The touch dispatcher holds its per-side handlers in `listeners`. The AI mallet list is called `attackQueue`, and the match's game state is called `scoreState`. The score displays, the pause button and several AI mallet fields are misnamed in the same way. Tests that read these fields are hard to follow and easy to get wrong. All of these should be renamed to say what they hold, with no change in behaviour. The menu tests should read the new names.

Right now the menu test gets the active match through `game.menu`. It then asserts on `touchDispatcher.listeners`, `attackQueue.mallets` and `scoreState.difficulty`. Those names do not fit what the objects are. `menu` is the MatchScreen. `listeners` holds the human-controlled mallets, each with a `side`. `attackQueue` holds the AI mallets, and the tests cast its entries to AiMallet. `scoreState` is the match's GameState, which carries the difficulty. The test works, but it reads as if it checked something else.

I'm renaming these across the game code so each name says what it holds. `menu` becomes `match`, `listeners` becomes `mallets`, `attackQueue` becomes `aiMallets` and `scoreState` becomes `gameState`. In the same pass the score sprites become `bottomScore`/`topScore`, `resetButton` becomes `pauseButton`, `goalScreen` becomes `pauseScreen`, and `renderer` becomes `board`. In the AI, `guardHalfWidth`, `defending`, `waiting` and `waitTicks` become `guardY`, `striking`, `clearing` and `followMode`. The world's `gameState` field, which holds a PuckState, becomes `puckState` so it doesn't clash with the match's `gameState`. Some methods get clearer names as well, for example `startPlay` to `pauseMatch` and `resetFaceoff` to `setUpMatch`. This is a pure rename. I don't want to restructure anything, because the tests should confirm that behaviour is unchanged.

Every user of these fields has to change together, or the build breaks. That covers HockeyGame, TouchDispatcher, AiMallet, RinkWorld, MatchScreen and the match, rules and menu tests. In this test the assertions keep their meaning. Two-player mode has two touch mallets with sides 1 and -1, no AI mallets and a null difficulty. Each single-player level sets the difficulty on both the game state and the single AI mallet, and leaves one touch mallet.